The 3800 migration misbehaves in three ways. It only runs on builds at or below its own version, which is backwards: builds that actually need it skip it. When moving program landing images, a failed copy of the plain image is ignored, and the source folder is still deleted once the blurred copy succeeds, so the plain image is lost. When copying preferences into the new store, string-set entries are silently dropped. The migration should run on builds at or above 3800, keep the source folder unless both images were copied, and carry string sets across with everything else.

Right now `migrate` runs its steps only when `BuildConfig.VERSION_CODE <= getVersionCode()`. The comment says the steps are skipped when the build is newer than 3800. That is the reverse of what a migration to 3800 needs: a build at or past that version should do the work, and an older one should not. I'll flip the check to `>=` and fix the comment to say the steps are skipped when the build is older. The equal case stays included, so the 3800 build itself still migrates. The chain still moves on to the next step either way.

In the landing-asset block, the plain image is copied first and any `IOException` is swallowed. The blurred copy then calls `FileUtil.deleteRecursive(program_path)` as soon as it succeeds. The comment says the ordering exists so the delete comes after the plain copy, but a failed plain copy never stops the delete, so that image is gone for good. I'll track whether the plain copy succeeded and gate the delete on it.

The flag starts as true and turns false only in the catch. If the plain source file doesn't exist there is nothing to preserve, so the delete can still go ahead. I prefer this to deleting each file on its own, because it keeps the current shape of one directory delete, done only after both copies. If the blurred copy fails, nothing is deleted, the same as today.

For preferences, each branch compares `getClass()` against a class literal, which is fine for the final wrapper classes and `String`. `Set.class` is an interface, though, so the runtime class (probably a `HashSet` or similar) never equals it, and string sets fall through unmatched. Switching that branch to `instanceof Set` fixes it. I'll also drop "exact" from the comment, since that branch is no longer an exact-class check. The cast to `Set<String>` stays unchecked, but the preferences API only stores string sets, so I expect that cast to hold.

Tests should check three things. The migration's steps run when `VERSION_CODE` equals or exceeds 3800 and don't run below it. The program assets directory survives when the plain copy throws and is removed when both copies succeed. A `HashSet` preference value reaches the new preferences intact.